When I open the 1688 shop from the navigation header and then press back to the home screen, the timer the shop starts while its page loads keeps running in the background. Each visit leaves another live timer thread behind. Leaving a shop should end its loading timer, so repeated browsing does not pile up threads or fire work for a screen that is already gone.

Opening a shop brings up FragmentSearch, and while its page loads it starts a java.util.Timer. That shows up as a new thread named "Timer-…". A Timer thread ends only when the timer is cancelled, or when no live reference to the timer remains and its outstanding tasks have finished. The fragment probably never cancels it when the user navigates away, so after onBackPressed returns to FragmentHome the thread stays alive. Any task it still has queued can also run against a fragment whose view is gone. I plan to cancel the timer, and its pending task, when the shop fragment's view is torn down. Making the timer a daemon would not help: it only matters at process exit, and the thread would keep ticking meanwhile. I still need to check whether the timer is created in more than one place, such as on every page load. If it is, an older timer could be replaced without being cancelled. Cancelling must also be safe when the timer is null or was already cancelled.

The test should count only the Timer threads that appear after the shop opens, since other tests may leave their own. It should assert that exactly one appears, press back, wait for FragmentHome, and join that thread for up to 2000 ms. Then it asserts the thread is no longer alive.